The doctor detail screen can crash when impression entries arrive before the impressions fragment has built its view. Calling newInstance at that point dereferences a null recycler. The entries should instead be kept and shown once the view exists, with appending unchanged.

Today ImpressionFragment.newInstance adds the incoming beans to giftBeans. If doctorImpressionAdapter already exists, it hands the list to the adapter. Otherwise it builds a new DoctorImpressionAdapter and calls recycler.setAdapter. The comment on the method assumes recycler is bound whenever the adapter is still null. That holds only if initView has already run. When the caller delivers data earlier, probably right after creating the fragment, recycler is null and setAdapter throws. ScoreFragment has the same pattern and needs the same fix.

I keep the append into giftBeans unconditional, so nothing is lost. I build the adapter only when recycler is not null. I also update the comment to say that before the view exists the entries are only kept. Something has to bind them later. onActivityCreated is the natural place, and I still need to check that it creates the adapter from giftBeans so that nothing is left unshown. I prefer this to making callers wait for the view, because the callers are other code.

Tests should cover several cases. Calling newInstance before the view exists must not crash, and the entries must appear once the fragment starts. Calling newInstance after the view exists must still append. Calling it twice must show both batches.